Two chat tests rely on setup that does not match how the app really behaves. The push test feeds Ann's phone a hand-made Firebase payload and never sends Bob's message through the backend. The low-balance translation test never sets Ann's balance. Both tests should exercise the real flow, so the app is checked against what the backend actually sends and holds.

In ChatJobsTest, push() builds a RemoteMessage from a hard-coded map with type "chat_message", the sender's id and name, and the text. It hands that straight to FcmService.onMessageReceived. Bob never posts anything, so if the backend's real push payload drifted from this map, the test would still pass. I want push() to make Bob POST to /api/messages as bob@example.com, with receiverId ann@example.com. Then it should take the last entry in backend.sentPushes addressed to Ann with type chat_message. The "to" key is routing data for the host, not part of what the phone receives, so I drop it and deliver the rest as the message data. Filtering on both recipient and type keeps the test from picking up some other push. Taking the last match means a second call to push() uses its own message.

selfTranslationWithTooLittleBalanceOffersTheTopUp never sets a balance for Ann. The refusal therefore depends on whatever default the fake backend gives a new account, which is probably shifting as the backend fakes get more faithful. I set backend.balances for Ann to 150, which is $1.50 and short of the $2 that translation needs, so the top-up offer comes from a stated condition.